The pollen info screen reads its data through accessors with misleading names: the placeholder title comes from the day detail's "advice" and the final title and allergenicity come from the pollen info's "link" and "title". Readers can't tell what is shown. The code should read in pollen terms, without changing what appears on screen.

Today the fragment sets a placeholder action bar title from pollen.getAdvice(), and when loading succeeds it replaces that with result.getLink() and fills allergenicityView from result.getTitle(). The behaviour is right, because DayDetail's advice field holds the pollen's name, and in Ad, link holds the common name and title holds the allergenicity. The names are just leftovers from an ad model that no longer fits. I'm renaming the accessors on Ad and DayDetail to getName, getCommonName and getAllergenicity. I leave the private fields as they are, because cached forecasts and pollen info store them by name, and renaming them would probably break reading existing caches.

This fragment only has to move to the new getters. Other callers, such as ForecastBinder, need the same treatment, and anything still calling the old getters will fail to compile. A test should pin down that a cached Ad and DayDetail still deserialize, and that the title and allergenicity text come out the same as before.